On a fresh install, the rewarded "watch an ad for more ad-free time" banner in Settings shows right away. New users should get the ad-free grace period from their first start, and the banner should stay hidden while that time runs.

e_2.s decides whether the grace period is running. It adds first_launch_time_ms and extra_time_earned_ms, both from "ad_prefs", to the grace period, which is a constant in e_2. MainActivity stores its own key_first_install_time in the onboarding prefs at the first start but never writes first_launch_time_ms. So that value reads as 0 and the grace period is already over. AdLoadTask also hides the banner only for premium users, so the grace period has no effect there anyway. I write first_launch_time_ms in the same first-start branch that stores appStartTime, using that same timestamp. I prefer this to having e_2.s read the onboarding key, because it keeps every ad timing value in "ad_prefs". Installs that already have key_first_install_time skip that branch, so they still read 0; that needs a look. AdLoadTask then also hides the banner when e_2.s is true. The comments in e_2, MainActivity and AdLoadTask need updating to match.

The test should launch MainActivity with appStartTime reset and check that first_launch_time_ms was set within the last minute. The banner should be GONE in Settings at that point. After moving the stored time 15 minutes back and rerunning setupAdConsent, the banner should be VISIBLE. An earned reward through SettingsAdCallback should hide it again.